The title and subtitle lines on the street sign, road sign and canon/info road sign editing screens do not appear. The colours are given as plain RGB with no alpha, so the text is probably fully transparent. These labels should be visible again, because players need them to know which sign they are editing.

In `method_25394`, each sign screen draws its title (`field_22785`) and a grey hint line through `method_27534` with colours `0xFFFFFF` and `0xAAAAAA`, then calls super to render the widgets. The alpha byte in those values is zero. The text renderer most likely reads the colour as ARGB, so it treats the text as transparent and draws nothing. I'll make the alpha explicit: `0xFFFFFFFF` for the title and `0xFFAAAAAA` for the hint. That keeps the same white and grey and makes them opaque. I could have added a helper that ORs in `0xFF000000`, but there are only a few literals, so writing them out keeps the screens easy to read.

The same bug is in `StreetSignScreen`, `RoadSignScreen` and `InfoRoadSignScreen`, so all three get the same fix. Other screens that use alpha-less colour literals probably need a look too. In `SignTest`, I'll assert that after each screen opens, the rendered texts include "Edit Road Sign", "Edit Street Sign" and "Edit Canon Road Sign". That pins down that the titles actually render.